The home screen never asks for the device's location and never starts a location fix on its own. Location only gets saved if something calls the location helper directly, and the existing test does exactly that, so it passes without ever exercising the real app flow. What's wanted: when home opens, it asks for location permission if it isn't already granted. Once the user allows it, the location flow runs. If location services are off, the user is prompted to turn them on, and coming back with OK saves the fix so search can send it.

Right now the A29 test opens home and then drives LocationHelper by hand. It calls getInstance, init and getLocation(true), then later calls getLocation(false) itself once GPS is enabled. HomeActivity has no part in any of that. It requests no location permission, it has no onRequestPermissionsResult, and nothing reacts to the 1942 result that LocationHelper uses for its "turn location on" prompt. So a real user never gets a saved location, and the test covers over the gap.

In HomeActivity, at the end of the existing setup, I'll check ACCESS_FINE_LOCATION. If it's already granted, a small startLocation method calls getInstance, init and getLocation(true). If not, home requests fine and coarse location with request code 1. onRequestPermissionsResult calls startLocation only for code 1 when the first grant result is PERMISSION_GRANTED, so a denial leaves location unset. onActivityResult handles code 1942 with RESULT_OK by calling getLocation(false), which matches what the test used to do manually. A cancelled prompt just does nothing, which seems right. I'm keeping this in the activity instead of moving it into LocationHelper, because the permission and activity-result callbacks only exist on the activity.

The test needs reordering. The mock fix and the disabled providers have to be set up before home opens, because home now starts the flow on launch. That means getting the LocationManager and the fused client from the application context rather than from home. After opening home, I'll read the last requested permission from the ShadowActivity, assert it includes ACCESS_FINE_LOCATION, grant it, and call onRequestPermissionsResult with two granted results. Then I idle the looper and assert that the 1942 intent-sender request was made and that the location is still empty.

Next I enable GPS and deliver RESULT_OK for 1942 through callOnActivityResult. That confirms the activity, not the test, resumes the fix, and the saved value should become "25.32~51.52". The search part stays as it is. Other tests that open home will now see a permission request as well. They probably don't care, but it's worth a quick check.